The Listener_initFrame class names its fields with type prefixes (map34, error30, text17, value35, flag24, synFlag0), while the newer frame classes in the project use bare numbered names such as _34, with _syn0 for synthetic flags. Code that saves and restores frame state by slot number now has to deal with two naming schemes. I want this frame's fields to follow the numbered convention, keeping the same types and order, so all frames read alike and any lookup by slot works the same everywhere.

Right now Listener_initFrame declares about thirty public fields whose names pair a type word with a slot number: map, error, text, value and flag, plus synFlag0. The number is the real identity of each slot; the prefix only repeats the declared type. The newer frames, such as OutboundOAuth2Provider_generateTokenFrame and JWTAuthHandler_processFrame, already use bare _N names, and sibling frames like Listener___initFrame and FilterContext_$__init$Frame are moving to the same scheme. Anything that fills or reads frames by slot probably expects _N, so the prefixed names here are the odd ones out.

I keep the change to names only. Each field keeps its type and its place in the declaration order, which still does not follow the numbers, and state stays as it is. Synthetic flags become _syn0, not _0. They cannot share a plain number: respondFromJavaInterceptorExchangeRatesAPI__1_0_0Frame has both _0 and _syn0. Non-synthetic booleans such as flag24 become plain _24. The class Javadoc names error30 and error50, so it has to say _30 and _50 instead, or it will point at fields that no longer exist. I also need to search for any code that still uses the old names, such as map34 or synFlag0, and update it, since those references will no longer compile.

A test should use reflection on Listener_initFrame to check that every field name is either _N or _synN and that none still has a type prefix. It should confirm that _30 and _50 are ErrorValue and _syn0 is boolean, and that a new frame starts with null references, false booleans and a state of 0.